The constraints processor can crash with a null reference at the end of a run when undo recording is on but no undo event was ever created. Also, a conditional constraint that skips the intersection check can clear a "not satisfied" flag that an earlier constraint set. Both should be fixed so the results are correct.

At the end of processing, the last constraint's undo event is pushed onto backtrackStack when undoRecording is true and undoEvent has changes. However, undoEvent may never be assigned, probably when no constraint was processed. Calling getChangesCount() on it then throws. I add a null check before that call and leave the push otherwise unchanged. A test should run with undo recording on and no constraints, and expect no exception and no event added at level 2.

In the conditional path where constraint.skipIntersectCheck is set, the code assigns notSatisfiedFound directly from the negated checkForIntersection result. When the lists intersect, that assignment sets the flag to false and can wipe out a failure recorded by an earlier constraint. The flag should only ever go from false to true, the same way the path below it only sets it to true. So I compute the intersection result, set the flag only when there is no intersection, and return that result. A test should have one failing constraint followed by a skip-intersect constraint that does intersect, and check that notSatisfiedFound is still true afterwards.